The settings screen's network callbacks are wired backwards. Loading the operator's notification settings reports through the "saved" callbacks, and saving the switches reports through the "received" callbacks. A doc comment on the read request even warns readers about this. Anyone reading the settings screen sees a handler named for saving that actually fills in the switches on load, and a handler named for receiving that actually shows the "saved" message. Reading settings should report through the received/error callbacks and saving through the saved/save-error callbacks. App behaviour must stay exactly as it is now.

Right now `ZapRequest.getSettings` takes a `ConfiguracoesSaveCallback`. It calls `obterConfiguracoes(operador.getCodCliente(), operador.getId())` through `TimeSync.pingAndSync` and reports the result through `onConfiguracoesSaved` or `onConfiguracoesSaveError`. `updateSettings` takes a `ConfiguracoesCallback`. It builds the user info map, adds "MensagensInteressados" and "MensagensZap" as "true"/"false" strings, calls `atualizarConfiguracoes`, and reports through `onConfiguracoesReceived` or `onConfiguracoesError`. The doc comment on `getSettings` admits the mismatch instead of fixing it.

The cause is only that the two callback types are attached to the wrong requests. The wire calls and the response handling are correct. In `ConfiguracoesActivity`, the method named `onConfiguracoesSaved` is the one that sets `mensagemLeadSwitch` and the other switches from the loaded response and reads the "receivedNotification" pref. The method named `onConfiguracoesReceived` only shows the save-success snackbar. The activity's own log tags (`onObterConfiguracoesSuccess` inside the "saved" method) show how confusing this is.

I see two ways to fix it. One is to rename the methods on the interfaces, but the interface names already say what they mean, so that would spread the confusion. The other is to swap which interface each request takes. I'm taking the second. `getSettings` will take `ConfiguracoesCallback` and report through `onConfiguracoesReceived` and `onConfiguracoesError`. `updateSettings` will take `ConfiguracoesSaveCallback` and report through `onConfiguracoesSaved` and `onConfiguracoesSaveError`. The body of each request stays as it is: same endpoint, same parameters, same `AppUtil.getResponseErrorMessage`, `logHttpError` and `logNetworkError` handling, and the same catch of `Exception` with `Timber.e`. Only the callback methods change. The warning paragraph in the doc comment goes away because it no longer applies.

The activity has to change in step so that behaviour stays the same. Its load handler becomes `onConfiguracoesReceived` and its load-error handler becomes `onConfiguracoesError`, which shows `err_obter_configuracoes`. The save-success handler becomes `onConfiguracoesSaved` and the save-error handler becomes `onConfiguracoesSaveError`, which shows `err_gravar_configuracoes`. The comment in `clickNotificacoesChat` that points at the pref reader also has to name `onConfiguracoesReceived`. The activity implements both interfaces and probably passes `this` to both requests, so the code would still compile if I changed only one side. That is the danger: the UI would quietly swap its load and save reactions. I still need to check for any other implementer or caller of these two interfaces and of `getSettings`/`updateSettings` elsewhere, and each one needs the same treatment.

One edge case is the `listening` flag. The load handler sets the switches before the listeners are attached, so that first `setChecked` must not trigger an update. Moving the body into `onConfiguracoesReceived` keeps that order as long as the body moves intact. The error paths also need care. The HTTP-failure branch, the throwable branch and the catch branch inside each request must all use the error method that belongs to that request's interface, so no load failure shows the "couldn't save" message.

A test should mock the service and the callbacks. It should check that a successful read calls only `onConfiguracoesReceived` with the body, and that a failed, thrown or excepting read calls `onConfiguracoesError`. For updates, it should check that success calls `onConfiguracoesSaved`, that failure calls `onConfiguracoesSaveError`, and that the params carry the two flags as "true"/"false". At the activity level, a load must fill in the switches without showing the save snackbar.